GroupSender's serializer decides whether to write a default-valued optional field (a null avatarMediaId, or role equal to "MEMBER") by asking the encoder a question that names only the descriptor, never the field. A format or encoder that decides per element cannot be honoured. The wanted outcome is for each optional element to be checked against the encoder's "encode this default?" answer for that specific element. Output for non-default values, decoding and equality must not change.

Today serialize always writes userId and nickname. It writes avatarMediaId and role only when compositeEncoder.y(serialDescriptor) is true or the value differs from its default: non-null for the avatar, not exactly "MEMBER" for role. Because y takes only the descriptor, both optional fields get the same answer. The encoder has no way to say that element 2 should be written while element 3 should not. The kotlinx API for this decision is shouldEncodeElementDefault(descriptor, index), so I call that with index 2 for avatarMediaId and index 3 for role. These match the indices the encode calls already use. The non-default half of each condition stays as it is, so an explicit null avatar is still omitted, and the role check stays exact and case-sensitive.

The same pattern appears in GroupQrPreview, GroupSenders, MuteRule and History, and they need the same per-index treatment. In GroupQrPreview that includes the int elements, which should go through encodeIntElement. For History I need to check that one shared encodeDefaults flag is still right once it is tied to a single index, because separate elements probably need separate checks. The hashCode import of text.StringHash also has to go. The nickname mixing call moves to i2.b_2.d, whose name is unclear. I still need to confirm it does the same mixing step so hash values and consistency with equals stay the same.

A test should use an encoder that answers true for index 2 only. It should show that a null avatar is written while a "MEMBER" role is not, and the reverse for index 3. It should also check that a default GroupSender round-trips, and that equal instances still hash equally.